The live card view in the personal-centre screen is hard to read because several local names and parameters carry meaningless labels. The skin-change callback takes an integer named just `i`. A layout-params local has a stray "2" suffix even though no other layout-params local sits beside it. The cover image URL is held in a variable called `str`. Please give these descriptive names so the card's sizing and cover-loading logic can be followed at a glance. Behaviour must stay exactly the same.

In LiveCardView, `onChangeSkinType` takes a second parameter called `i`, and its body is empty. Since nothing reads it, renaming it to `skinType` is purely for documentation and cannot change how overrides resolve. In the branch that treats every other status as a recording, the code fetches `livePane`'s layout params into `layoutParams2`, sets the height to 0.5625 times the screen width, and writes them back. The chosen cover string, which is either the cover or, when the cover is empty, the user's portrait, lives in `str` before it goes to `coverImage.startLoad`.

I'll rename these to `skinType`, `layoutParams` and `coverUrl`. The risk I need to check is a clash. If the other status branch of the same if/else already declares a `layoutParams`, the "2" may have been added to avoid that. Sibling branches are separate scopes, so reusing the name there is legal. A declaration in the enclosing block would not be, so I'll confirm the rename still compiles. The same goes for `coverUrl`: no other local in that method should already use the name.

Nothing outside this method refers to these locals, and parameter names are not part of the override signature. No callers or other files need to change. For testing, the existing behaviour is what matters. A test should check that a recording-status card sets the pane height to 0.5625 times the screen width, and that an empty cover loads the portrait URL.